The widget view-logic classes reach the shared helpers in the unnamed package through inconsistent names. One class calls AlphaUpdater, another calls ImageBgSetter for the same job of setting an ImageView background's alpha. Text colour, background colour and built-in avatar lookup are split the same way, and even within one helper object the method names vary by caller. The desktop audio widget should use the same helper names and method signatures as the other widgets, so that all of them go through one set of utilities. That keeps behaviour uniform and keeps the widgets compiling as the helper layer is consolidated.

The desktop audio view logic updates four things. updateBackgroundAlpha finds ivBg and passes config.alpha to AlphaUpdater.updateAlpha. The avatar code, in both the resName branch and case 2, resolves a resName through AvatarResolver.resolve and sets the result's resId. The text-colour loop calls ColorHelper.applyColor with a fallback lambda that runs ImageLoader.textColorAction. updateBackground calls BackgroundUpdater.updateBackground with a fallback that runs ImageLoader.backgroundAction on the old config. The other widgets are moving to ImageBgSetter.setAlpha, BackgroundSetter.setBackground, TextColorUpdater.update and AvatarEnumLookup.findByResName. XPanelSimpleWeatherLogic and XPanelFatSharkLogic already used ImageBgSetter, TextColorUpdater and BackgroundSetter under other method names, so those objects are the natural place to converge rather than keeping the older AlphaUpdater/ColorHelper family.

In this file I only swap the imports and call sites, passing the same arguments and the same fallback lambdas. AvatarEnumLookup.findByResName returns a nullable CustomAvatarEnum, the first entry whose resName matches. So the existing ?.let guard still skips an unknown name, and the empty-resName branch still falls through to the else path as before. I should confirm that the TextColorUpdater.update overload accepting a trailing lambda also accepts the lambda passed as an ordinary argument, as I do here. I also need to check that BackgroundSetter.setBackground takes (Context, ImageView, ColorBean, lambda) in that order, because the IOS-style logic calls an ImageBgSetter.setBackground with a different shape.

The same rename has to reach MemorialDay, Dial, CalendarWorker and the remaining callers. The old helpers should probably not be removed until no caller still imports them. A test should pin down that a matching resName sets that avatar's resId and a missing one leaves the view unchanged. It should also check that the alpha and background-colour calls still hit ivBg, and that the fallback lambdas still run ImageLoader.textColorAction and backgroundAction where they did before.